Each Robolectric screen test in the order app starts the stub server and stops it again through its own copy of the same setUp/tearDown pair. Each test also reaches for FmsSession's waitFor and shows helpers for polling. That boilerplate now appears across many test classes, and it is easy to forget the teardown, which leaves a server running into the next test. The lifecycle of the per-test stub server should be declared once, and the polling helpers should be usable directly. Test bodies and assertions stay as they are.

Today AddRecordActivityTest keeps a StubServer field. A @Before method assigns it from FmsSession.open() and an @After method calls server.stop(). The tests then poll through FmsSession.waitFor, for example until server.last("handle/addRecord.json") is non-null or until activity::isFinishing. UploadDataActivityTest, ApplyScreensTest and OrderPayScreensTest repeat exactly the same setUp/tearDown block, so the duplication is across classes, not inside one.

I want a JUnit rule, JobRun, that takes the opener as a supplier (FmsSession::open) and owns start and stop around each test. Tests declare it as a public final @Rule field. I keep the name `server` so every existing server.last(...) call compiles unchanged. For that to work, JobRun has to expose last(...) returning StubServer.Req, probably by delegating to the wrapped server. I prefer a rule over a shared base class because several of these classes already differ in what they import and check, and a rule composes without forcing one inheritance line. The generic polling helpers waitFor and shows go onto JobRun as statics, and tests import them statically. FmsSession.clickable stays where it is, as OrderPayScreensTest still calls it that way.

The edge cases are in the rule itself. If open() throws, nothing should be stopped. If the test body fails, stop() must still run, so the rule's statement needs a finally. waitFor should keep the semantics the tests rely on today: it polls the condition and fails rather than hanging forever. I probably need to check how FmsSession.waitFor currently behaves and carry that over. Whether FmsSession keeps its old waitFor and shows for classes not yet migrated also needs a look. In this file the StubServer import stays, because StubServer.Req is still used, while After and Before go.

The existing tests already pin down the behaviour. The follow-up record posts serviceOrderId SO2001, the comment and userId 10001. The urge posts urgentMsg. Both activities finish. If these still pass with the rule in place, the server starts and serves requests per test, and running them in sequence shows the server is released between tests.